The permission tests only cover TasksActivity: its notification-permission dialog and its location-permission flow. The View-based hosts, the main activity and the tasks fragment inside its navigation graph, also receive location-permission results. Nothing checks what they do when the user has denied location for good. The wanted behaviour is that each host shows a dialog in that case, and that accepting the dialog opens this app's system settings page. A test should pin this down for both hosts so a regression in either one is caught.

The test class currently drives TasksActivity only. It checks the notification dialog and the location flow, including the toast "رفض إعطاء الصلاحيات" that appears when a rationale should be shown. MainActivity and TasksFragment presumably have their own onRequestPermissionsResult handling for request code 1. Nothing exercises the case where no rationale applies, which is the denied-forever case. If that dialog or its settings intent broke in either host, no test would notice. Since only the test is changing, I am assuming the production behaviour already exists. If the new test fails, that is the first thing to check.

I'll write one test for both hosts, because the fragment needs the activity anyway. I build MainActivity with Robolectric and feed it a denied result for FINE. The shadow package manager is not told to show a rationale here, so this should count as permanently denied. Then I take the NavHostFragment from the primary navigation fragment and navigate to R.id.tasksFragment. I wait with TestServers.await until the child primary navigation fragment is a TasksFragment. After that I deliver the same denied result to the fragment.

To avoid writing the checks twice, I loop over two runnables. The first does nothing, because the activity's denial already happened before navigation. The second denies on the fragment. In each pass, I take ShadowDialog.getLatestDialog() as an androidx AlertDialog and assert it is showing. I click BUTTON_POSITIVE and idle the main looper. Then I expect the next started activity's data string to be "package:" plus the app's package name. getNextStartedActivity consumes the intent, so the second pass really checks a new launch and not a leftover one.

There are two edge cases. The cast assumes both hosts build androidx.appcompat AlertDialogs; if either uses the framework class, the cast will fail, so that needs a look. It also relies on navigation itself showing no dialog, so the activity's dialog is still the latest one in the first pass. The required imports are DialogInterface, AlertDialog, NavHostFragment, R, MainActivity, TasksFragment and ShadowDialog. I also need to update the class Javadoc so it mentions the View hosts' denied-forever dialogs.